When the trip pay or delete-trip-pay response contains a notification list that is present but empty, the mapper crashes instead of returning a result. An empty list should be handled like a missing one, with null or empty-string notification fields, so callers never see an exception.

The mapper reads the first notification with get(0) behind safe calls. The safe calls only cover a null body or a null list. A non-null empty list still reaches get(0) and throws an index-out-of-bounds exception. The comments already promise what should happen in both places. For the trip pay response, a Notification is always returned, with all fields null when the list is absent. For the delete response, a missing message, action or response becomes "". An empty list breaks both promises.

Using firstOrNull() makes an empty list behave the same as a null one, and the existing ?. chains and ?: "" defaults then apply unchanged. I prefer this to an explicit isEmpty check or a try/catch because it is a one-word change per access and keeps the mapping readable. Tests should feed an empty notification list to both mappers. They should assert that the trip pay mapper returns a Notification with all null fields, and that the delete mapper returns empty strings for message, action and response. They should also assert that populated lists still map their first element.